Some API replies are not handled correctly. Numeric fields such as `flash_discount_endtime`, `integral` and `user_limit_count` are typed as strings in the models. The customer-service message fetch and the game float-icon fetch should parse their replies reliably. A reply asking for real-name verification should still reach the user when no activity can show the prompt.

Right now the customer-service fetch builds its params with `msg_kefumsg` and the last `maxID`, then hands them to `launchWithParser(params, cb)`. The float-icon fetch calls `JPApiHelper.apiCallWithSerialization` with an explicit `RR<FloatItemDataKt>` type. Both lean on shared generic plumbing whose decoding I can't easily control per call. I want the customer-service request to call `cb.onBefore()` itself and then run a dedicated launcher inside `viewModelScope`. That launcher takes the callback, unchecked-cast to `OnCallback<Any?>`, plus a `TreeMap` copy of the params. The float call moves to a specific serialization helper, also fed a `TreeMap` copy. That helper has an unclear name.

The sorted copy probably matters for request signing, so it needs a look. The nearby comment says a successful reply with null data throws, and that path stays as it is. Elsewhere, the model fields become `Long`/`Int` with zero defaults, and a new event is needed for the verification case. A test should check that `onBefore` fires before the request, that the float data still decodes, and that numeric JSON values decode into the retyped fields.